Every DigitalSeenObserver implementer publicly exposes its own mutable view-to-handler map, and the maps go by different names (clickHandlers in some, observers in others). Views are registered through two different helpers. Any caller can edit these maps. We want the map kept private to each implementer, other code limited to reading it, and one registration call used everywhere, starting with ThankMessageModel.

Right now ThankMessageModel overrides a public mutable clickHandlers property from DigitalSeenObserver. On every bind it registers binding.textView through initObserversWithDefaults, passing the view as a vararg and the target as the named argument DEFAULT_TEXT. Other holders store the same kind of map under observers, and some register views with the applyObservers array extension instead. So the interface pins down a property name and forces mutability on every implementer. I am replacing the property with a read-only accessor so each class keeps its map private under whatever name it already uses.

Registration becomes a single call that takes an array of views and a target. This replaces both helpers, so BidInfoModel, BidHistoryItemModel, LotTabInfoModel, CategoryItemHolder, LeaderboardEntryHolder and the remove-max-bid dialog all move together. I still need to check how the new registration writes into a map the interface only exposes read-only. The comment says unbind detaches the handler before a view is reused. A test should bind ThankMessageModel and assert textView carries DEFAULT_TEXT, then unbind and rebind and check the entry is cleared and not duplicated.